The base activity's fragment-switching helper reaches into fragment library internals. It builds the transaction record directly, reads a raw field for the current fragment, and calls single-letter methods. A few imports also point at the wrong packages: the disposable container and the movie details holder. The settings info call on the API uses a name that no longer matches the service. The goal is for the activity to compile against the public fragment and RxJava APIs and the current API names. Switching tabs should keep working the same way: hide the current fragment, reuse one found by tag or add a new one, and make it primary.

Today replaceFragment creates a BackStackRecord by hand from the FragmentManager and reads fragmentManager.y as the current fragment. It looks up a tagged fragment with F(tag), then calls q, h(…, 1), u, t, sets the r field to true and calls o(). Going by the surrounding comment and the shape of the calls, these map to hide, add into R.id.fragment_container with the tag, show, setPrimaryNavigationFragment, setReorderingAllowed(true) and commit. Relying on package-private classes and bare field names is fragile, and it is unclear whether those members even exist against the library the rest of the project now builds with.

I plan to move it to the public API. beginTransaction() returns a FragmentTransaction. getPrimaryNavigationFragment() gives the fragment last marked primary, and findFragmentByTag(tag) does the lookup. Then add, show and hide, setPrimaryNavigationFragment, setReorderingAllowed(true) and commit() finish the job. The two-argument-plus-tag add already performs the add operation that the trailing 1 seemed to select, so I drop that argument. I use commit rather than a now-style or allowing-state-loss variant, because o() appears to correspond to a plain asynchronous commit. I keep the logic the same. If no primary fragment is set yet, nothing is hidden. If the tag resolves to the same fragment that is currently primary, it gets both hidden and shown in one transaction. That is existing behaviour and worth a look, but I'm not changing it here.

The other adjustments follow from renames elsewhere. CompositeDisposable should come from io.reactivex.disposables, to match what the neighbouring listeners are switching to. MovieDetailsHolder now lives in the downloads package. The settings view model's repository API exposes getInstallsStore() in place of getInfo() for the info request. The subscribe, LiveDataSetter and SettingsFetcher wiring stays as it is. I still need to confirm that getInstallsStore() returns the same SettingsResponse-typed observable that infoLiveData expects.

For testing, I would check the following behaviours. The first call with an unknown tag adds the fragment under that tag and makes it primary. A second call with the same tag reuses the existing instance instead of adding a duplicate. Switching between two tags hides the previous fragment and shows the target, and the primary navigation fragment always ends up as the displayed one. A quick check of the settings refresh confirming that infoLiveData still receives a value would cover the API rename.